The video recording screen has several crash and state bugs. Cancelling an ffmpeg job kills the whole app instead of just stopping the job. Toggling the flash mid-recording pulls the camera away from the recorder. Leaving the screen while recording never ends the take. A failed setup or start still leaves the screen thinking it is recording. An empty stored duration crashes playback. The backing track cannot be replayed for a second take. The "remove recorded audio" choice carries over between saves. Recording, cancelling and re-recording should all work reliably without restarting the app.

The progress handler treats msg.what == -1 as a cancel. Today it first sends signal 15 to Process.myPid() and only then calls loader.fExit. That signal goes to our own process, so the app is terminated and fExit probably never gets a chance to run. A user who presses cancel sees the app vanish. The fix is to drop the signal and rely on fExit to stop the running ffmpeg. With nothing else using android.os.Process, its import goes too. The sibling screens have the same pattern and get the same treatment.

The flash toggle calls releaseCamera and openCamera unconditionally, so that it reads fresh parameters. While a take is running, the MediaRecorder holds that camera, and tearing it down under the recorder breaks the take or throws. I will guard the reopen with !recording and keep the parameter read and flash change as they are. Whether changing the flash mode on a camera held by the recorder behaves on every device still needs a look.

onPause only calls releaseCamera. If a take is in progress, the recorder still owns the camera, the timer keeps ticking, and recording stays true, so on return the stop path calls stop on a dead recorder. Before releasing the camera, onPause should cancel timerTicker, zero elapsedSeconds and elapsedMinutes, call releaseRecorder, clear recording and reset recordButton to the neutral drawable. That way onResume finds a clean state and the recorder lets go of the camera before releaseCamera runs.

On the start path there are two gaps. When prepareMediaRecorder fails, we toast and call finish, but execution falls through into starting the recorder. That needs a return. The start itself sits in a try whose catch is empty, and recording = true is set regardless. A tap meant to stop would then call stop on a recorder that never started. In the catch I will remove the timer callback, release the recorder and tell the user. Then I derive recording from whether mediaRecorder is still non-null. That relies on releaseRecorder nulling the field, which I need to confirm. It also relies on the runnable having run before that assignment. I believe this runs from a click on the UI thread, where runOnUiThread executes immediately, but I should verify that.

When a take stops, the backing track is paused and then stopped. A stopped MediaPlayer cannot start again without prepare, so the next take is silent or throws. Pausing and seeking to 0 keeps it reusable. I also remove progressUpdater from playbackHandler so the seek bar stops polling. The save dialog uses a removeAudio field that the checkbox sets. It is never reset, so one ticked save silently strips audio from later ones. I reset it to false before building the dialog. Separately, audioDuration falls back to Double.parseDouble(durationString) when the player reports under 1. An empty string throws there, so the fallback should only apply when the string is non-empty.

Tests should cover the following. Cancelling a job keeps the activity alive and stops the job. Toggling the flash during a take does not reopen the camera. Pausing mid-take leaves recording false and the button neutral. A forced start failure leaves recording false with no recorder. Two consecutive takes both play the track from the start. A second save dialog starts unticked. An empty duration string no longer throws.